AiImmersiveBotFragment's onViewCreated override takes its parameters as (Bundle, View), the reverse of the standard Fragment lifecycle signature, and it reads the arguments field directly. The fragment should follow the conventional lifecycle API so the override matches the platform method and stays consistent with the other fragments.

Right now onViewCreated is declared with the Bundle first and the View second. It null-checks the view as parameter 0, then reads this.arguments to look up "bot_jid". Other fragments are moving to the standard signature, and this ordering won't line up with the framework's onViewCreated(View, Bundle). So I'll swap the parameter order to (View view, Bundle bundle) and keep @Override. Then the compiler will tell me whether it really overrides the lifecycle method.

Reading the raw arguments field ties the code to an internal member. I'll switch to getArguments(), which returns the same nullable Bundle, so the existing null check on args still covers the no-arguments case. Checks.checkNotNullParameter(view, 0) stays as it is, because view is still a parameter after the reorder. The rest of the method should keep working unchanged, though I still need to check that nothing else calls this method with the old argument order. A test should confirm that a fragment created with a "bot_jid" argument resolves that jid when its view is created, and that a missing arguments Bundle does not crash it.